When a grazing mob stands over nether grass, with the grass in the block beneath it and not in its own block, the eating AI still starts and runs its full timer. It then changes no block and gives no bonus. Starting the goal should actually eat grass. In that case the grass below should be eaten.

Right now shouldExecute in AIEatPlant accepts two things: grass at the entity's own block position, or NETHER_GRASS in the block under it. The update at eatingGrassTimer == 4 only checks IS_GRASS at the entity's own position. So a start triggered by the block below does nothing, and the existing comment says as much. The fix belongs in the update. I could narrow the start condition instead, but that would drop grazing on grass underfoot, which is clearly what the start check means to allow. The update should check the entity's own block first and fall back to the block below only when its own block isn't grass. Then the IS_GRASS test runs on whichever block it picked.

AIEatNetherGrass has the same start check and the same update, so it needs the same fallback and the same comment fix. One edge case: IS_GRASS is used on the fallback block, while shouldExecute compares the block below to NETHER_GRASS directly. I should check those two agree. A test should set nether grass at y 63 under a mob standing at 64 and run the updates. It should assert that the block becomes NETHER_GRASS_GROWING and that the bonus counter goes up.